The periodic JobDispatcher upkeep job has drifted from the WorkManager worker that is meant to do the same work. It reads the wrong preferences, checks the phone battery for low or critical rather than low or full, and sends the language to the band based on a user toggle instead of whether the bonded band supports it. It also pings the tracker where it should refresh the weather. Bring the job in line with WorkerMiB, so the two paths give the same behaviour if this job is ever scheduled. Add a note that nothing schedules it today.

Right now the job's onHandle body opens a PhoneBatteryMonitor in a try-with-resources and reads MiBandageApp.getPreferences. If the battery is low or critical and no "pref_battery_phone_last_notification_time" key is stored, it sends DeviceIntentService.buildBatteryIntent. It then sends READ_BATTERY_AND_TRACKER, sends LANGUAGE with LANGUAGE_SET_ALWAYS when a MiBandPreferences setting says language sync is on, and calls TrackerNotifier.notifyTracker when the tracker is enabled and the battery monitor says the tracker should be notified. The job is meant to be the twin of WorkerMiB, but its conditions and actions no longer match that upkeep. So the two scheduling paths would act differently.

I'm keeping the job and rewiring it onto the same building blocks rather than deleting it. That keeps the lastRunTime guard, the broadcast order and the Crashlytics error path as they are. MiBandPreferences now plays the closeable role, so I must check that it implements AutoCloseable. It is read through getServicePreferences and asked getBatteryPhoneLow or getBatteryPhoneFull. The battery broadcast comes from getBatteryPhoneChangedIntent. The language and icon-text decisions move to the DeviceModel returned by MiBandSessionState.getBondedDevice, because those are band capabilities, not user switches. The last step becomes UiUtils.refreshWeather, run only when the band supports icon text and the weather preference is on. I'm also adding a doc comment saying nothing in the code schedules this job, so nobody assumes it runs.

Edge cases. getBondedDevice may return null when no band is bonded. That would throw on isSupportLanguageSet, and the broad catch would log it and skip the rest. I still need to confirm what that call returns. The stored-key gate now reads the service preferences, so I have to check that the notification-time key is written to that same store, or the broadcast will always or never fire. The "full" check is new, and I need to confirm the receiver handles a full battery, not just a low one. MiBandageApp.instance replaces getAppContext, so it must be set before the job can run.

Elsewhere, PhoneBatteryMonitor, TrackerNotifier and MiBandPreferences.load may become unused once this and WorkerMiB move over. They need a check before removal. Tests should pin down these behaviours. A low or full battery with no stored key sends the battery broadcast, and a stored key suppresses it. READ_BATTERY_AND_TRACKER is always sent. LANGUAGE goes out only for a band that supports language set. The weather refresh happens only when icon text is supported and weather is enabled, and not when either is false.